The ad banner view misbehaves in a few ways. A "prisadex:" link with no query string, such as a bare command, crashes instead of running. Each time an ad loads or the layout re-renders, old listeners and web views pile up instead of being replaced, which leaks memory and fires callbacks more than once. The duration timer also keeps running when the window becomes invisible but not gone. All three should be fixed so the banner stays stable through repeated ad loads.

In the URL handler, a "prisadex:" URL has its command pulled out with substring(9, indexOf("?")). When there is no "?", indexOf returns -1 and substring throws, so something like "prisadex:launchAd" crashes. I'll take everything after the prefix when there is no "?", and keep the existing slice otherwise. The components line below it still uses indexOf("?")+1. With no "?", that is 0, so it splits the whole URL on "&". I should check that the command branches don't rely on those components when there are none.

When an ad loads, the view adds itself as a global layout, scroll-changed and focus-change listener on the ViewTreeObserver every time. Loading several ads registers it several times, so each callback runs multiple times. Removing each listener just before adding it keeps exactly one registration. Removing a listener that isn't registered does no harm. A flag for "already registered" is another option, but it would drift out of sync if the view tree observer changes. The same kind of buildup happens in renderLayout, which creates a new AdWebView without dropping the old one. If mWebView already exists, I'll remove it from the view and call destroy() before replacing it.

The window visibility callback only stops the duration timer on GONE. INVISIBLE should stop it too, so I'll test for anything other than VISIBLE. Tests should cover a prisadex URL with no query, callbacks firing once after repeated loads, only one web view child after re-rendering, and the timer stopping on INVISIBLE.